The JSON helpers that convert people parameters are hard to read. In `toJson`, the value being built is a JSONArray but is called `obj`, so it looks like a JSON object. `putNumber` calls its output map `param`, as if it held a single parameter. It also wraps its input in a one-element array only to take the first element back out. Please tidy these names and remove the needless wrapping so the code says what it does. Behaviour must not change: the JSON produced, the parsed maps and the "not a number" error all stay exactly as they are.

Today `toJson` builds a JSONArray under the name `obj`. For each map entry it puts in a one-key JSONObject, using JSONObject.NULL for PeopleParameterEmpty, and returns the array's string. The doc comment already describes the output as an array of single-key objects, so the name is the only misleading part. I'm renaming it to `array`. Every `put` call and the return then change with it, and nothing else moves. The surrounding Experiment cleanup is similar in spirit, with locals shadowing properties being dropped and the JSON values given clearer names. That suggests this is part of a broader readability pass rather than a bug fix.

In `putNumber`, `arrayOf(value).first()` just gives back `value`. Wrapping it adds an allocation and a `val number` binding for no reason. Matching `when (value)` directly keeps Kotlin's smart cast to Number, so `value.toLong()` compiles and truncates the same way. Non-numbers still reach the `else` branch that throws "not a number". I'm renaming the map parameter from `param` to `map`. That parameter name could matter to any caller using named arguments, so call sites still need a check. The two branches on `key == "age"` are identical, as the comment says. Collapsing them would be a further simplification. I'm leaving that structure alone here to keep this step a pure rename and unwrap, so the comment stays accurate.

A test should pin down that the output of `toJson` is unchanged. That means an empty map still gives "[]", and a map with a Long and an Empty still gives the documented array shape. For `putNumber`, one test should check that a Double such as 30.7 is stored as PeopleParameterLong(30) for both "age" and another key. Another should check that passing a String throws with the message "not a number".